The refund tickets list shows one page too many when the ticket count is an exact multiple of the page size. For example, 20 tickets give three pages instead of two. Paging should also start cleanly from the first page whenever the view is created, so that the list and the paging position agree.

Today bindTotalCount sets totalPage to totalCount/PAGE_SIZE + 1. That is correct when there is a remainder, such as 25 giving 3. On an exact multiple it adds a page that does not exist, so 20 gives 3. A count of 0 also gives 1 where it should give 0. I replace it with integer ceiling division, (totalCount + PAGE_SIZE - 1)/PAGE_SIZE. This needs no extra branch or modulo check, and it yields 0 for 0, 2 for 20 and 3 for 25. The caller probably compares page against totalPage to decide whether to load more, so that check needs a look to be sure it still behaves when totalPage is 0.

Separately, onCreateView calls getTickets(FIRST_PAGE), but the page field keeps whatever value it had. If the fragment's view is recreated, the field may be stale, so I reset page to FIRST_PAGE before that call. Tests should pin totalPage for counts 0, 1, 20 and 25. They should also check that page equals FIRST_PAGE after the view is recreated.